The anniversary list adapter reads the event's month and day through accessors the birthday event type no longer offers under those names. The event now exposes its birth date as birthday-specific month and day fields, and the edit screen already uses them. Until the adapter follows, it does not compile. When it does, it must still highlight an entry whose date is today, count the days to the next occurrence, and keep sending a Feb 29 date to the next real leap year.

The adapter reads the event's month and day in three places. The first is the isToday check, which compares Calendar.MONTH plus one with the stored 1–12 month and compares the day of month. The second is the block that moves a copy of today to this year's occurrence, setting MONTH to the stored month minus one and DAY_OF_MONTH to the stored day. That block also detects Feb 29 so it can search for the next leap year. The third is a second isToday check where the view's labels are bound. The edit activity now reads and writes these values through getBirthdayMonth, getBirthdayDay, setBirthdayMonth and setBirthdayDay. So the old getMonth and getDay calls here probably no longer resolve, and the adapter has to switch to the new getters.

I am keeping this to a straight accessor swap. The meaning stays the same: the edit screen still stores months as Calendar month plus one, so the "+1" when comparing and the "- 1" when setting Calendar.MONTH are both still correct. I am not touching the leap-year search, the midnight truncation or the noon hour. Only the getters that feed them change. The duplicated isToday check is a tempting cleanup, but it can wait so this stays a rename.

After this, I still need to look for any other readers of the old month and day accessors. Those would be other adapters, reminder scheduling, or database mapping that fill the event's fields. Tests should cover four cases. An event dated today must show as today in both code paths. An event dated tomorrow must count one day. A Feb 29 event viewed from a non-leap year must target the next valid leap year, and the adapter's comment on this gives 2028 from 2025, with 2100 skipped. A date earlier in the year must roll over to next year.